Code that turns a callback into a future uses the unclear names k_2, l_2, n_2 and q_2 from androidx.concurrent.futures. In GuideSyncHelper, resolveToFuture builds the future by hand, filling the completer's single-letter fields one by one. This is hard to read and easy to get wrong, and it duplicates what the library already does. The code should use the library's readable callback-to-future API and its standard future type throughout, and keep behaviour the same: an exception thrown while attaching the completer still reaches the caller through the returned future, not as a thrown exception.

Right now resolveToFuture creates a k_2 completer, gives it a fresh q_2, wraps it in an n_2 future, links the future back into the completer, and sets the tag field first to the resolver's class and then to whatever r.o returns, if that is non-null. An exception from r.o goes to future.b.setException rather than propagating. That is exactly the contract of CallbackToFutureAdapter.getFuture with a Resolver whose attachCompleter is called. So the cleanest move is to delegate to getFuture, return ListenableFuture, and take a CallbackToFutureAdapter.Resolver, rather than keep the hand-built version with clearer field names. I keep the doc comment's promise that exceptions arrive through the future, now naming attachCompleter.

The rename reaches across the project. Every class that implements l_2 (MultiTaskAdapter, SessionReleaseResolver, ThreadCreateCallback, MultiDispatchListener and probably others) has to implement CallbackToFutureAdapter.Resolver and rename o to attachCompleter. Callers that cast to k_2 need Completer, with b becoming set and d becoming setException. f0_2 return types become ListenableFuture. The javadoc on downloadTripDatabase mentions k_2.t(context). A plain rename would make that read CallbackToFutureAdapter.Completer.t(context), which is probably wrong, because a completer has no such method. The reference needs a look before I accept it.

A test should check three things. The future resolves to the value passed to completer.set. An exception thrown from attachCompleter comes back as a failed future, not a thrown one. A null return from attachCompleter is tolerated.